The recent-play radio fragment needs to move to the reworked shared base APIs used by the rest of the app. Those APIs change how fragment parameters are typed, how route specs are built and launched, and how header and footer views are removed from the list adapter. Opening check mode, dropping the recommendation footer and dropping the campaign header must keep working as before.

Today the fragment's parseParam returns a BundleParamWriter. Check-mode navigation builds a RouteSpec through RouteSpecs.INSTANCE.createRouteSpec(), sets params with setParams and starts it with go(). Both the footer and the header are removed through a generic adapter.removeView. Sibling screens such as InfoFlowRadioRecomDetailFragment, RadioArtistAlbumViewModel and DownloadedFMFragment are moving to concrete param types, RouteSpecs.defaultFactory.create() returning RouteSpecImpl, setParam on the params holder and navigate(activity). So I am bringing this fragment in line rather than keeping a separate path. parseParam will return BaseSimpleParam, which is what this screen already builds. I still need to check that isSameViewModel returns that type and that the fragment's generic parameter agrees.

For the adapter, the footer goes through removeFooterView. I keep the refreshHeaderFooterVisibility call so the finished state is recomputed once the footer is gone. The header goes through clearHeaderViews followed by notifyDataSetChanged. That clears every header, not only headerBinding, so I need to confirm the campaign header is the only one this adapter holds. I also keep skipVisibleChange being set before navigating, so the refresh on return is still skipped. A test should check that check mode opens the recentplaychekmodefragment path with the item position as its param. It should also check that removing the footer or header leaves the list in the expected visible state.